Every paginated list screen (activity list, notifications, income flow, investment records, help questions, invest records, repayment plans, friend lists) hard-codes its page size as the literal "20". Changing the page size means editing each screen by hand, and they can drift apart. The page size should be set in one shared place.

In DiscoverActionListActivity, the request to activity/list sends maxId and a pageSize of the literal string "20", then posts with TagFinal.API_ACTIVITY_LIST. The same literal is repeated in NotificationActivity, MyAccumulatedIncomeActivity, MyInvestmentRecordActivity, DiscoverHelpIssueListActivity, the two ManageMoney fragments, InviteFriendsActivity and InviteCountActivity. Each of these paging requests is independent, so one could be edited and the others missed. Moving the value into a shared constant in callalin.navelorange.finals.Constants, next to the TagFinal values the screens already import, keeps them all in step. I use MAX_COUNT, and each file needs the import.

MAX_COUNT has to be a String, because addBodyParameter takes the value as a string here. It probably should stay "20" so the server sees the same request. Any screen that decides there is no next page by comparing the number of rows it got to 20 should be checked, and it should use the constant too. A test should confirm that each list request still sends a pageSize equal to the previous value.